The add/edit topic screen still reads the draft passed in "topicData" as the older community topic entity type, while the rest of the community module works with TopicEntity. Opening a draft should read it as the same topic type used everywhere else, so the older type can be retired.

Today AddEditTopicBinder takes the "topicData" string from its arguments and uses gson to parse it into CommunityTopicEntity. It then sets isDraft and isdataloading, clears old attachments and resolves the draft's category. The file already imports TopicEntity, and the comment binders are moving off the "Community"-prefixed entities: CommunityTopicCommentEntity is becoming TopicCommentEntity in TopicCommentsListBinder, TopicReplyBinder and CommentsLoadedHandler, and TopicCommentsListBinder's topicData becomes TopicEntity. This binder is one of the places still tied to CommunityTopicEntity. Retargeting the gson call and the import is enough to move it over, so the draft-loading flow itself does not need to change.

The main risk is the JSON's shape. Whatever code serialises "topicData" probably does so from a TopicEntity now, but I still need to check that. The fields this binder reads after parsing, such as category and attachments, must exist on TopicEntity under the same JSON names, or they will come through as null. Any nullable fields need a look too, since the comment code now needs `!!` on id. A test should load a serialised draft and confirm that isDraft is set, the category is resolved and the content fields survive the round trip.